The end-to-end job test only ever taps one fixed card number, so it covers the approval path alone. We need a way to have the simulated host decline a specific tapped card and get a decline back through the same TransRequest flow. The test should then confirm that a sale with that card comes back with the response text "DECLINED" before the transaction is closed. Without this, nothing catches a regression in how a declined tap is reported to the POS. Existing approval-path tests must keep behaving as they do now.

Right now tapCard() always loads the reader's test card with the PAN 4111111111111111, plus a fixed expiry, cardholder name and application label. The trans(type, amount, originalTicket) helper calls tapCard() and then sends a TransRequest. readCardSellVoidAndClose also calls tapCard() before GetCardBINRequest. Every transaction in the test therefore uses the same approved card, and the declined response path is never exercised.

I'll give tapCard a PAN parameter so the card number comes from the caller. Only the PAN changes. The expiry, name and label stay the same, which is enough because the host's decision should turn on the card number. I'll keep the three-argument trans as an overload that forwards to a new four-argument version with the old default PAN. That leaves every existing call site alone. Making all callers pass the PAN would just add noise. The existing direct tapCard call in readCardSellVoidAndClose will pass 4111111111111111 explicitly.

For the decline, the host simulator needs a way to mark a PAN as declined. I'll call it as host.declineCard("5500000000000004") from the test. That method lives in the simulator, which still has to gain it. It also has to return a TransactionResponseText of "DECLINED" for that card inside the usual TransDetailData. I need to check whether the simulator's state carries over between tests. If the decline list stays set, it could affect later tests that happen to use that PAN. Picking a PAN that no other test uses keeps the risk low.

In the test, I'll put the declined sale after the void and before CloseTransactionRequest. That way it also shows the job keeps working after a decline, because the close must still return 00000. The assertion checks only TransactionResponseText equals "DECLINED" and not a response code, since I haven't settled what code the host gives for a decline. The doc comment on the TransDetailData helper moves onto the four-argument overload, which is the one that does the work.